When logging in through the SDK, a failed identity step (anything other than a success with inner code 3) currently ends silently. JavaScript never learns the login failed, so the game UI can hang waiting. Every such failure should be reported to JS as a login failure.

Right now each login path in SNSDelegate first asks AloneSdk for an identity. getMobilePwdIdentity is one example, and two more paths follow the same pattern. The path only carries on to loginByIdentity when code == 0 and response.code == 3. The comment even says any other result "sends nothing to JS". So a wrong password, a network error, or a different inner code simply drops the callback. The JS side never gets a reply and probably waits forever.

The fix is an else branch on that same condition in all three callbacks. It calls the existing onLoginFailure with the outer code and response.msg, which keeps failure reporting in the same place the nested login callbacks already use. I also update the comment so it describes this. One edge case is code == 0 with a non-3 inner code. That now reports outer code 0 as a failure, which JS should not read as success. Another is that response.msg may be null when the transport itself fails, so that needs a check. A test should confirm that each identity failure triggers exactly one failure callback to JS.